The speed quiz's result popup is hard to maintain. The code that closes the feedback dialog, hides the feedback view and builds the result dialog reaches into the quiz through fields and helpers with one- or two-letter names such as c, G, t, A, D, m0, L, K, O, b0, U, Q, V, W, X, and through l, m and a. It also builds the dialog through a similarly opaque builder. Nobody can tell what a line does without the comments. I want this task to read in plain words, with its behaviour unchanged: the same sounds, images, prizes, layout and dialog.

The task is a Runnable with three paths. Action 0 dismisses the quiz's feedback dialog if it is non-null and showing, then clears a flag. Action 1 hides a view and clears a different flag. Any other action builds and shows the result dialog, unless the activity is finishing. Each step of the result path is readable only through its comments. "If !quiz.D" means "not muted". "quiz.O < 10" means "score below 10". quiz.L and quiz.K are the two result sound IDs. quiz.b0 is the point total and quiz.U the bonus. Q, V, W and X are sizes. The static helpers l, m and a resize views. The dialog comes from new k_2(quiz).b() and gets its layout from a.l(view).

The cause is naming, not logic. The quiz class now has descriptive public fields: feedbackDialog, dialogShowing, feedbackView, feedbackShowing, muted, soundPool, lowScoreSoundId, highScoreSoundId, score, totalPoints, bonusPoints, darkMode, imageSize, rowSize, buttonSize and textWidth. It also has the helpers setHeight, resize and resizeText, and resultDialog is a DismissableDialog. This task must follow those names or it stops compiling. The dialog builder it uses should be dialogs.DialogBuilder with create(), and the view is set with setView. The alphabet quiz runnable already builds its dialog with that builder, and its field is also being renamed to resultDialog, so the two callers stay consistent.

I could wrap the fields in getters or move the result-dialog logic into the activity. Other classes already read and write these public fields directly, and the activity exposes static helpers that take the quiz as an argument. So the smallest honest step is a one-to-one rename at every use site, with no change in structure. Adding accessors here alone would make this task the odd one out.

The thing to guard is that each letter maps to the right meaning, because a wrong mapping still compiles.
- Q maps to imageSize, and it is used only for the character image.
- V maps to rowSize, W to buttonSize and X to textWidth.
- resizeText takes height then width, so passing rowSize and textWidth keeps the old order.
- resize gets the same value twice everywhere here, so its height/width order cannot flip anything.
- setHeight on infoScore and infoText keeps the literal 8, and bonusResult keeps rowSize.

Several conditions must stay exactly as they are:
- the null-and-isShowing guard in action 0
- the check that a sound ID is not 0 before playing
- the strict "score < 10" threshold for both the sound and the sad or smiling bunny
- the prize ladder: ==0, <5, <10, <15, <25, <35, <45, <60
- the "bonusPoints > 0" condition for setting the bonus text
- the integer division of totalPoints by 100L

The class comment and several inline comments still mention the old letters (c, t, O, w, b0, U). They probably deserve a wording pass so they match the new names.

A test should pin the behaviour that a rename could quietly break:
- a score of 9 plays the low sound and shows a_bunnysad, and 10 plays the high sound and shows a_bunnysml
- a sound ID of 0 plays nothing, and muted plays nothing
- each prize boundary picks the right drawable, for example 0, 4, 5, 14, 15, 59 and 60
- totalPoints 4200 shows 42 and 4200
- bonusPoints 0 leaves the bonus text unset
- action 0 does nothing when the feedback dialog is null or not showing
- the result dialog is non-cancelable and shown